Many activities set up their views in private helpers with unclear numeric suffixes, such as initViews56 in OrderMainActivity. The names say nothing and differ from screen to screen, which makes the code hard to read and search. Each activity's view-setup helper should carry one plain, consistent name.

In OrderMainActivity, onCreate reads fromType from the "from" extra and then calls initViews56. That helper runs adjustHeadHeight and then the inherited initViews, and it has to run before initAdapter and bindListeners. The number in its name carries no meaning I can see. The same pattern appears in NoticeListActivity (initViews53), BoundPhoneActivity (initViews85), CourseDetailActivity (initViews31) and others. Each uses a different number, so there is no single name to grep for. I am renaming each one to initView. The name is close to the BaseActivity initViews these helpers call, but it is distinct from it. Since the helpers' name differs from initViews, the rename cannot shadow or override the inherited method. Nothing else about the call order changes.

In each file I also update the call site and any comment that names the old helper. In OrderMainActivity that is the comment about reading fromType before the view setup. The other activities whose helpers still carry numeric suffixes need the same rename.

No behaviour changes. The check that matters is that the project still compiles and that each screen opens as before. It is probably worth confirming that no two overloads clash where a class already declares an initView.